The player controls class no longer builds against the current shared libraries. The localization helper's message lookup and formatted-message methods now go by new names, and the time-base type in the media time package has been renamed with a capital "B". This class still calls `Resources.getMessage` and `Resources.getFormatted` and declares `Timebase` variables. Please bring it in line with the renamed APIs so the module compiles again. Every label, tooltip, menu header and timecode field must look and behave exactly as it does today.

This class reaches the localization helper in many places. The playback-rate group headers, the play, pause, loop and stop tooltips, the marker and selection group labels, the conversion submenu title, the decode-resolution labels, the audio volume and track headers, and the clone, save-frame and clear in/out action names all come from it. The plain lookups go through `getMessage` and the numbered track and channel labels go through `getFormatted`. The position field, the read-only position field and the duration field each hold the media time base in a local variable of type `Timebase`, and so does the record-editor action builder. The shared libraries have renamed both, so the class cannot compile until it follows.

The fix is a mechanical rename. Plain lookups become `getText` and formatted lookups become `formatText`. The time-base import and the four local declarations become `TimeBase`. I am not adding a compatibility shim or deprecated aliases in the library. The sibling classes moving in the same sweep take the same direct rename: the browse panel, the edit menu, the license-expired dialog and the no-connection page. Keeping old names alive would only put this off.

Behaviour has to stay the same, so the resource keys must stay character for character. The decode-resolution label builds its key from a prefix plus `item.name()`. Its appended " Resolution" suffix and the padding to a fixed width stay as they are. The track and channel labels still pass the one-based index, `a + 1` or `b + 1`, as the format argument. A `getText` that resolves differently from `getMessage`, for example on a missing key, would change what users see. I should check that the new methods keep the old semantics.

A few references use an unqualified `Resources`: the subclip and marker action factories and the image-sequence export item. Most calls use the fully qualified `de.lanteno.mediatool.Resources`. The unqualified ones rely on an import that needs a look. It is probably the same class, but if it points at a different `Resources` type, that type must expose the new names too. On the time side only the type name changes. The accessors are still spelled `getTimebase()`, both on the position field and on `TimecodeUtils`. Calls like `convert(...)` on the instance keep their shape, so I leave those method names alone. The local variable named `timeField` still holds a time base, and I will not rename locals in this pass.

Other callers of the old names across the project have to move in the same sweep, or the build stays red elsewhere. That covers the `Platform` package move and the `ScaleUtils`-to-`DpiScaler` switch in neighbouring files. After editing I will search for any remaining `getMessage(`, `getFormatted(` and bare `Timebase` identifiers. That includes any unqualified `getFormatted`/`getMessage` calls that go through the imported `Resources`.

The compiler catches most of this, so a test should pin down runtime text rather than types. A useful check builds the player controls for a source with discrete and stereo audio streams. It asserts that the track headers show the expected numbered labels, and that the play button tooltip switches between the Play and Pause texts for the READY and PLAYING states. Another check asserts that the decode-resolution renderer still adds the " Resolution" suffix only to the selected entry. A time-base check confirms that the duration field still shows the source duration converted through the renamed type.